The download-folder setting step hands its follow-up task a separately held "chosen folder" value that can disagree with the folders the user saved for the current box. Folder choices should come from a single per-server source so every download uses the user's folders.

Right now DownloadFolderSettingTask, once it has built postDataAry, creates HgDownloadFolderSettingTask. It passes the context, m_settings.getHappyGetWriteDownloadFolder(), m_hgChoseFolder, the settings, activity, dialog, dsSuccess and the fragment callback. That means the chosen folder travels as a value this class holds. The same cleanup lets HttpPostAsyncTaskDownloadV4 read "temp_folder_path-" and "dest_folder_path-" plus the server id from the "qfile_preferences" preferences, instead of asking the wrapper. So the per-server preference is becoming the one source of truth. I am dropping m_hgChoseFolder from the constructor call rather than keeping it as a fallback, because two sources are exactly what lets them drift apart.

The HgDownloadFolderSettingTask constructor has to lose that parameter to match. It then probably reads the folder itself, keyed by m_settings. I still need to check whether m_hgChoseFolder is used anywhere else in this class, or whether it becomes dead. One edge case: a box with no saved folder yields null. In the V4 task a null slot sends it down the failure path, so a test should pin down both cases. A box with stored paths should use them, and one without should fail cleanly rather than fall back to some earlier choice.